The web container's bridge calls "confirm" and "cancel" have no test showing that they reach the result callback the caller registered. A page could confirm or cancel and the game would never hear about it. We want a test that pins this: each call passes the page's data through unchanged, and the calls arrive in order.

WebContainerTest already drives bridge calls through pageCalls, for example the kvRead checks against the SDK's shared preferences. What it does not do yet is check the path from a page's confirm or cancel call back to the caller. BridgeHandlerController.registerGeneralHandler takes a BridgeResultCallback with onConfirm and onCancel. The test registers an anonymous callback that records each call into a list, tagged with which method ran and the data it got. I would rather check what reaches the caller than poke at handler internals, because the caller's view is the contract that matters.

For the inputs, confirm gets a JSON object and cancel gets a plain string. The JSON case checks that the payload arrives as the exact text and is not reparsed. The string case checks that data which is not JSON also gets through. Comparing the whole list pins both order and count, so a call that is dropped or fires twice fails. The only new import is BridgeResultCallback. The registration is static, so it may leak into other tests, and that probably needs a look.